The third actor résumé PDF template fills in three fields wrongly. When a weight is entered, every "55" in the page changes to that weight, including numbers in the inlined stylesheet, so the layout can break. The second reference's mobile number shows the first reference's phone and is hidden or shown based on that phone. When a signature is supplied, the image does not appear in the footer. The weight should appear only in the weight row, the second reference should show its own phone, and the signature image should render under its localized label.

In `ActorFormat3` the template is filled by plain string replacement. For weight, the non-empty branch calls `str.replace("55", stWeight)`. That rewrites every "55" in the document. The stylesheet has already been inlined, so CSS values change too, not only the weight row. The blank case already targets the row `<li><strong>Weight</strong>  55</li>`. I'll use a narrower match, `</strong>  55</li>`, which keeps the surrounding markup and inserts `stWeight` between. It needs the same double space as the template row. I should still check that no other row in this template ends in `  55`. The following `Weight` label replacement stays as it is.

The second reference block reads `ref_phone` in the null check, the empty check and the substitution for `%ref2phone%`. That is a copy-paste from the first reference. The fix is to use `ref_phone2` in all three places. Then the Mobile2 row is commented out when `ref_phone2` is missing or empty, even if the first reference has a phone.

The signature bug is an ordering problem. The code replaces "SIGNATURE" with the localized tag before it replaces `{SIGNATURE_PLACEHOLDER}`. The placeholder contains "SIGNATURE", so it gets corrupted first and the later replace finds nothing. The img src never receives the data URI. I'll substitute the base64 image first and localize the label afterwards. I'd rather not rename the placeholder, because the else branch matches the whole footer div literally, and so do sibling formats. The else branch is unaffected, since it comments out the block with the English text.

The same three defects appear in `ActorFormat2`, `ActorFormat4` and `ActorFormat5`, so they get the matching fixes. Format 2 matches a single space in its weight row. Tests should check four things:
- With a weight such as "70", only the weight row changes and CSS values containing 55 survive.
- Distinct values for `ref_phone` and `ref_phone2` each land in their own row.
- An empty `ref_phone2` hides Mobile2 even when `ref_phone` is set.
- With a signature byte array, the output contains a `data:image/bmp;base64,` src and the localized label, with no leftover placeholder.